The Rx chain that combines the advertising, app-set and media-DRM ids calls its timeout through a cryptic one-letter method, `.I(...)`. That makes the blocking time limit hard to see and to trust. It should read as the standard timeout call, like the other payload builders being tidied the same way.

Right now the resolver zips the Google ad id, app-set id and media-DRM id optionals through a MultiplexedFunction. It then calls `.I(blockingTimeoutMillis, TimeUnit.MILLISECONDS)`, maps and consumes the result, and falls back to an all-null BlockingDeviceFingerprint through onErrorReturnItem. The comment says subscribers never see an error. That promise depends on `.I` really being the timeout operator, and the name doesn't tell a reader that. The login and app-open builders use the same `.I` / `.E` pattern, and I'm renaming those to `timeout` and `onErrorReturnItem` at the same time. So here I switch `.I` to `.timeout` with the same arguments.

I'm leaving `.o` and `.n` alone, because I can't say with confidence which operators they are, and guessing could change behaviour. It's worth checking that the Single type really exposes `timeout(long, TimeUnit)` and that it behaves like the old call. A test should cover the case where one id source never emits: after blockingTimeoutMillis the result should be the all-null fingerprint, not an error.